Several activities run a parameterised SELECT through the SQLite database's `execSQL` call. That call is documented for statements that return no data, not for queries. Depending on the platform and whether any row matches, such a call may fail, or it may run while throwing the rows away. I want each of these lookups to go through the query path the Android API provides for SELECT statements, with the same table, the same bound name value and the same cleanup. This matters because using the wrong call risks errors at runtime and leaves code that is wrong by the platform's own rules.

Right now each of these handlers builds a throwaway `SQLiteOpenHelper` and opens a writable database. It then calls `execSQL` with a "SELECT * FROM … WHERE name = ?" string and a one-element `String[]` bound to the placeholder. A finally block closes the database and then the helper. The trouble is the call itself. `execSQL` is meant for statements that do not return data. I believe the framework can reject a statement that steps into a result row and point the caller to `query` or `rawQuery`, so these paths may throw when a match exists. Even when they do not throw, the SELECT does nothing the API supports.

The fix I'm going with is to swap each `execSQL` for `rawQuery`, keep the SQL string and the same `String[]`, and call `close()` on the returned cursor straight away. `rawQuery` already takes a `String[]` of selection arguments, so the existing arrays fit with no change. I could switch to the structured `query(...)` method or open a readable database instead. Both would widen the change beyond its purpose, and the surrounding lifecycle code does not need them. Closing the cursor inline keeps each site to a single statement and leaves no cursor open past the try block. The existing finally blocks still release the database and the helper if `rawQuery` throws.

One edge case is that `rawQuery` compiles the statement but may not step through the rows until the cursor is read. Closing it at once means the query might barely run. That matches what the code used to get, which was no results, so I accept it. A missing table would probably still fail at prepare time, as before. The same pattern appears in several other activities, in both one-line and wrapped forms, so all of them get the same treatment. Comments that name `execSQL` also need updating, including the one about the finally block in this file and the one explaining bound arguments elsewhere.

A test should drive each handler against a database where the named row exists. It should check that no exception escapes, and that the database and helper end up closed afterwards.